Our activities, fragments, adapters and dialogs still explicitly cast every `findViewById` result, such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. Since the generic `findViewById` these casts are redundant. They add noise and produce lint warnings. Remove them across the codebase without changing behaviour.

In `SystemCleanActivity.onCreate` the toolbar, the `systemCleanList` RecyclerView and the fab are each looked up with an explicit cast. The same pattern repeats in `CacheClearActivity`, `BackupActivity`, the fragments, the ViewHolders of the adapters, and `MemoryInfoDialog`. With `findViewById` declared generically as `<T extends View> T`, the target field's type drives inference, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The clean fix is simply to drop them. I am not switching to view binding or another lookup scheme, which would be a far larger change.

Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. One edge case is an inline use with no assignment target, like `((TabLayout) findViewById(R.id.tabs))`. That cast must stay because nothing drives inference there, and I should check any similar spots elsewhere. The compile SDK probably already supports the generic signature, though that is worth confirming. No new test is needed. A clean build and a quick launch of each screen are enough.